In ShareDialog, the click listener `mClick` keeps its share mode in a field called `index`. That name suggests a list position, but the value actually picks goods, picture, or shop sharing. Rename it so the meaning is clear to readers. Sharing behaviour must not change.

`mClick` is built with an int and stores it in `index`. In `onClick` it compares that value against 1, 2 and 3. Value 1 shares goods, building a link from `Baseurl.shareGoods` plus `gid`. Value 2 shares a picture, and for QQ it sends only the image. Value 3 builds `Baseurl.shareShop` plus `gid`. So the number is a share kind, not a position in any list, and calling it `index` misleads anyone reading or extending the branches.

I'll rename the field and the constructor parameter to `type` and update the three comparisons. The branch logic stays exactly as it is. Turning the numbers into named constants or an enum would be clearer still, but that would mean touching every place that constructs `mClick`, and this is only meant to be a naming fix. Since the constructor still takes an int, callers need no edits. A test should confirm that each of 1, 2 and 3 still reaches the same share action and URL as before.